Alarm dates in the alarms graph list request are converted to server time using whichever session was written last, by any request, instead of the session that belongs to the request. When two users' requests overlap, or a newer request has written its session, one user's alarm dates can be converted with another user's id and come out wrong. Each request's alarm dates should be converted with that request's own session. A request that is never given a session should keep using the default session as it does today.

Today `__CenMamAlarmsGraphList__` keeps the session in the static field `SESSION`. `writeSession` overwrites that static field, `readSession` returns it, and the nested alarm's `getAlarmDate` passes `__CenMamAlarmsGraphList__.SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Because every instance shares that one field, the conversion depends on whichever request wrote last, not on the request that owns the alarm. The existing comments already admit this.

I'll give the request an instance field `session` that starts at the static `SESSION`. `writeSession` sets that field and `readSession` returns it, so the static value is never changed again and stays a plain default. The alarm class needs the same value. I don't want to rely on navigating from an alarm back up to its request through the structure tree, so each alarm gets its own `session` field, also defaulting to the static one. `writeSession` then walks `getGlobal()`, each measure from `getMeasure(i)`, and each alarm from `getAlarm(j)`, and sets the session on every alarm. `getAlarmDate` reads its own field.

This has a consequence for callers: only alarms that already exist when `writeSession` runs receive the session. Alarms filled in later fall back to the default. Callers must call `writeSession` after the structure is filled, and I still need to check every call site for that order. A null global is skipped. An `InvalidRequest` thrown while walking the structure is caught and ignored, which leaves alarms on the default session instead of failing the write.

A test should fill two requests with alarms and give each a session with a different user id. Each request's `getAlarmDate` must then convert with its own user id, whichever session was written last. A third request that never gets a session should still convert with the default `SESSION`.